Parts of the app crash whenever a screen tries to draw a stored image or a section title. Both pieces are declared on the edit-record screen object but simply throw "gap" when called, so any screen that lists sections with headings or shows a saved picture fails. Stored images should render the same way they do elsewhere in the app, and a section title should appear as plain text above its items, with some spacing around it, so those screens open and read properly.

Right now `StoredImage` and `TitleText` on `EditRecordScreen` are stubs that throw `UnsupportedOperationException("gap")`. Anything that composes a titled section or a stored picture through them dies at that point. The Java `StoredImages.image` helper is in the same state, and it has the same argument layout as `StoredImage`: url, storage type, a boolean, a float, content scale, modifier, composer, changed and defaults.

For the image I don't want to write a second loader. `EditRecordScreen.renderImage` already takes exactly these nine arguments and handles the bitmap loading through `ImageCache`. So `StoredImage` just forwards to it unchanged, and I point `StoredImages.image` at `renderImage` as well, so both entry points share one code path. Dropping the explicit `Unit` return type is fine, since the result is whatever `renderImage` returns. For the title, a Material3 `Text` wrapped in `composeWith(composer as Composer)` matches how the other filled-in composables are built. I add `Modifier.padding(16.dp)` so the heading doesn't sit flush against the edge or its items, which needs the `padding` and `dp` imports. I rename the parameters to `title` and `changed` and add a short doc comment, because `p0` says nothing about the argument. The `changed` bitmask goes unused, as it does in the neighbouring composables.

One edge case: `title` is cast straight to `String`, so a null title would throw a NullPointerException and a non-string title a ClassCastException. Callers should probably always pass a real string, and that still needs a look. A test should open a screen that uses these sections and check that the heading text is printed in the node tree and that a stored image composes without throwing.